Some parameters are named like placeholders, for example `o1` in the tree popup's path-label builder and `m1`/`k` in the phone editor's `setModelAndKey`. These names say nothing about what the values are, which makes the code harder to read and review. Each parameter should get a name that states its role, with no change in behaviour.

In `buildPathLabel` the parameter `o1` is the link node whose label is being built. The method walks `getPathToRoot()`, appends every entry except the last followed by " -> ", then appends the node's own name. `o1` looks like a leftover from a comparator's (o1, o2) signature, so a reader has to trace the method to learn what it holds. I'm renaming it to `linkNode`, which matches its type `LinkTreeDataNode`. The loop bound `path.length - 1`, the separator and the final append all stay the same, so the output is unchanged, including the one-entry case where only the name is produced.

The same cleanup applies elsewhere. In the phone editor, `m1` and `k` become `newModel` and `newKey`, which contrasts them with the old model and key that `detachModel()` works on. This is a pure rename with no behaviour change. Existing tests that check the label format should still pass, and I see no need for new ones. The only check needed is that no other reference to the old name remains in the method body.